The request queue in HttpConnectionManager mixes up requests that share a URL. If two requests go to the same address with different parameters, such as two pages of the news feed, one of them is lost. The listeners can get the wrong reply, and the queue can break when it tries to start a task again. Every queued request should run once, in the order it was sent, and answer its own listener. Separately, on a device with Wi-Fi but no mobile radio, the connectivity check crashes before any request goes out. Such devices should send their requests normally.

Right now the manager keeps three structures: a FIFO of URLs in _pendingURL, a FIFO of listeners in _pendingInt, and a HashMap from URL to task in _pendingTask. Each of the two enqueue methods builds a new HttpConnectionTask, offers the URL and the listener, and puts the task into the map under its URL. It then starts the next task by polling a URL and looking it up in the map. The completion path chains the next request the same way, and it skips execute only when the status is RUNNING.

The map is the cause. Suppose two requests target the same URL but carry different postParameters. The second put overwrites the first, so the first task is never reachable and never runs. Both URL entries in the queue then resolve to the second task. It runs once for the first listener, which therefore gets the second request's reply. When the second URL entry is polled, the same task comes back. By then it has probably finished, and the status guard only rules out RUNNING, so execute is called on a finished AsyncTask. That is not allowed; an AsyncTask runs once. The comment above the fields already says the queues are meant to be parallel, but the URL key breaks that promise as soon as a URL repeats.

The fix I want is to queue the task objects themselves. _pendingTask becomes a LinkedList<HttpConnectionTask> that runs parallel to _pendingInt, and the URL list goes away along with the HashMap import. Both enqueue methods offer the task, and every place that looked a task up by polled URL now polls the task directly. I could keep the map and key it on URL plus parameters, but that would still merge truly identical requests, and a key carries no information that the task does not already hold. A plain FIFO of tasks matches how the listeners are paired, so the n-th task goes with the n-th listener. Every task object is distinct, so none is ever executed twice. I will update the field comment to say that two requests to the same URL stay two tasks.

The second problem is in the connectivity check. ConnectivityManager.getNetworkInfo(TYPE_MOBILE) can return null on hardware without that radio, and the code calls getState() on the result directly. I will read each NetworkInfo into a local variable and leave the state null when the info is null, for both the mobile and the Wi-Fi lookups. The comparisons against NetworkInfo.State.CONNECTED and CONNECTING simply come out false for null, so the code probably goes on to the Wi-Fi branch as before. Which decision is reached when both are null still needs a look further down the method.

The code around these spots otherwise keeps its shape. The FINISHED check in the enqueue paths and the RUNNING check in the chaining path stay. With distinct tasks the RUNNING guard should no longer matter, but it does no harm.

Tests should pin both fixes down. The queue test should send two news requests to the same link with different offsets, a request to a closed local port, and a promotion request. It should then check that the replies arrive in send order, that the offset-0 request sees "News 24" and not "News 23", that the offset-1 request sees the reverse, that the dead port fails with null data, and that the promotion reply contains "promo3.png". A second test should set the mobile network info to null, leave Wi-Fi connected and active, and confirm that a promotion request still completes.